The settings screen's preview panel always renders at font size 13 with scaled spacing 12, whatever size and spacing the user has saved. The preview should show the saved font size and spacing, so users see what their settings will actually look like.

Right now 示例画板$创建完毕 sets 示例画板字体大小 to 13 and 示例画板行距大小 to 计算比例(12) every time it runs. It then picks the font and background colour from 字体颜色数组 and 背景颜色数组 by 当前选中颜色组 and calls 重绘示例画板. Because the handler fires after 皮肤画板$创建完毕 in $define, it overwrites any saved values with those constants. The preview therefore ignores the user's settings.

The fix I plan is to stop assigning size and spacing in this handler. Then the values that 设置界面$创建完毕 loads from storage stay in place, and the colour lookup is unchanged. I still need to confirm that 设置界面$创建完毕 really fills both fields before this handler runs. I also need to check what defaults it uses when nothing is saved yet, so a fresh install doesn't render with size zero. A test should save a non-default size and spacing, open the screen, and check that the preview uses them.